The group chat adapter still calls older entry points on the image presenter and the data source: `loadImage` for chat images, `getRouter().openUrl` for family recruit cards, and `isSelf` for the long-press self check. Other screens have moved to newer calls, so this adapter is out of step. Bring it in line so it builds against the current presenter and data-source methods, with no change in behaviour.

Chat images go through `holder.getImagePresenter().loadImage(...)`, both for the local path stored while sending and for the preview URL. Each call passes a callback, either an `ImageLoadCallback` or an inline `RequestCallback<Boolean>` that logs the result. Related code such as `PreviewLoadRunnable` is switching to `displayWithCallback` with the same arguments, so I'll make the same switch here and keep the callbacks and the local-versus-preview branching as they are. The family recruit card click goes through `dataSource.getRouter().openUrl(...)`. The settings widgets are moving to a direct `routeUrl` on their presenter, so I'll call `dataSource.routeUrl(...)`. I still need to check that the data source exposes that method and that it handles an empty URL the same way. The empty-URL guard stays in front of it either way.

On long-press, the current code decides whether to show the user card by calling `dataSource.isSelf(senderId)`. I'll instead compare the sender id with `dataSource.getCurrentUser().getId()` using `!=`. This probably assumes the ids are primitives, since boxed types would compare references, so I'll confirm the type. I also need to confirm `getCurrentUser()` can't be null at that point, because nothing guards it. A test should check that long-pressing your own message does not open a card while another user's message does, and that both image paths still report load success through their callbacks.